Info-level messages sent through TagLogger are dropped unless the logger's minimum level is set to the most verbose setting. When the minimum level is info, info messages should be formatted and logged, so that normal configurations actually show the info output users expect.

Right now `isLoggable()` returns true only when `Levels.index` of the `LogcatLogger`'s `minLevel` is 0 or below. `info(...)` guards its formatting and stack-trace capture with that check, yet the message itself is logged at level 1. So a logger configured with info as its minimum silently drops every info call. It is an off-by-one between the gate and the level being emitted. The fix is to compare against 1, so anything at info or more verbose passes. I keep `isLoggable()` tied to the info level rather than giving it a level parameter, because `info` is the caller here. Other callers of `isLoggable()` probably exist and still need a look, since they get a looser gate too. The unchecked cast to `LogcatLogger` stays as it is.

I'm updating both Javadoc comments to say index 1 (info) or lower. Tests should pin the boundary. Index 1 must be loggable, index 0 must still be loggable, and index 2 must not be, with `info` producing no formatted output in that last case.